When a Content-Type parameter has no value after "=" (for example "charset" or "charset="), reading the charset from the response header throws an index-out-of-bounds exception instead of ignoring the parameter. Separately, the "encoding type from response" message is logged only when logging is disabled. Both should behave sensibly.

In HttpCharsetUtil, each parameter token is split on "=" and tokenValueTokens[1] is read without checking how many elements came back. The null check does nothing useful, because split never returns null. A token with no "=" gives a one-element array, and so does "charset=", because Java's split drops trailing empty strings. Either one makes the index 1 access throw, and a malformed header then breaks charset detection entirely. Adding a length check on tokenValueTokens before the existing "length() > 2" test lets those tokens fall through, so the charset keeps whatever value it had. I leave the null check in place. The condition around the log call is also inverted: it logs only when Logger.enabled is false. It should follow the flag directly.

Tests should cover these cases:
- A parameter with no "=" and one like "charset=" return the prior charset and throw nothing.
- " charset=UTF-8" still gives "UTF-8".
- A value of two characters or fewer is still ignored.